Several test classes each carry their own private copy of the same helper that waits for the app to start a screen and returns its Intent. The copies have already drifted, and one lacks a null-component guard. All tests should share a single helper that behaves the same everywhere.

Today `CateringJobsTest` has its own private static `started(Class)`. It drains `getNextStartedActivity()` inside `waitUntil` until an Intent's component class name matches the screen. `ElderJobsTest`, `LifeJobsTest` and `HealthJobsTest` each have a near-identical copy, and `UserTestBase` has a protected one. The catering copy calls `intent.getComponent().getClassName()` with no null check, so an implicit Intent in the queue would throw instead of being skipped. That is the drift I want to stop.

I'll put one protected static `started` in `AppTestBase`, which all of these probably extend, since they already call its `waitUntil`. That version keeps the null-component guard. `AppTestBase` then needs imports for `Activity`, `Intent` and `RuntimeEnvironment`. I'll drop the private copies and the `UserTestBase` one, along with the imports that become unused there and the Javadoc mention of "the screens the app starts". Per-class imports in the job tests still need a look. The existing tests calling `started` should keep passing unchanged. A useful extra test would start an implicit Intent before the wanted screen and check that it gets skipped.